The "feedback history" button on the Qiyu feedback page does not open the member's past feedback, and the feedback pages do not build their URLs correctly. Tapping the button should open the feedback history page. Both feedback pages should get the member's fid appended to their URL in the standard way.

The right title-bar button on QiyuFeedbackActivity checks FastClickUtils.isRapidClick() and then navigates through ServiceRouter.INSTANCE.getFeedbackRoute(), which is not the history list. I want it to use FastClickUtils.isFastClick(). I also want it to go through a dedicated router entry, feedbackHistory(), which builds "/mine/user_feedback/list" for QiyuFeedbackHistoryActivity. I pass v.getContext() to navigation() so the launch has an activity context rather than relying on the application one. A rapid tap must still be tracked and must not navigate, so the early-return branch stays.

Both activities fetch the fid from AccountService, so getFid() has to exist on the interface. The implementation should return the member id. Both also call UrlBuilder.appendParams(url, map, true). I'll switch both to the two-argument overload, though I still need to check what that flag meant and whether the default behaves the same for already-encoded URLs. A test should pin down three things: a tap on the button routes to the history path, a rapid tap does not navigate, and the built URL carries fid.